In MeasurementClient, deleteRegistrations, registerWebSource and registerWebTrigger never reach the platform. Each opens a suspending coroutine, calls a RequestConverter function without passing the request, and then suspends forever. Callers hang, and nothing is deleted or registered. These three calls should send the caller's request to the underlying measurement API and resume when that API reports success or failure.

Right now each of these three functions opens suspendCancellableCoroutine, calls RequestConverter.convertDeletionRequest(), convertWebSourceRequest() or convertWebTriggerRequest() with no argument, and throws the result away. The continuation is never handed to anything that could resume it. So the coroutine hangs until it is cancelled, and the request parameter is never read. The fix is to name the continuation and pass the caller's request into the converter. Then I call the matching method on delegate (deleteRegistrations, registerWebSource, registerWebTrigger), passing the converted request, MeasurementCallback(0) and continuation.asOutcomeReceiver().

I'm using this call shape because the other methods in the class probably bridge the callback-style platform API to coroutines the same way. Copying it keeps results and errors flowing through the same receiver. I still need to check that the converter functions take these request types, and what the 0 argument to MeasurementCallback means. Tests should check that each function calls the delegate with the converted request, and that it returns once the receiver reports success. They should also check that a reported error comes back to the caller as an exception and the call does not hang.